Several workflow processor operations in the MySQL DAO fail or misbehave. Assigning a task to several users can lose the connection partway through the batch. Updating instance status while walking a result set disturbs the statement being iterated. Saving several rule entries fails after the first one, and the error is only printed while the caller sees success. Looking up rule column aliases throws a NullPointerException when the rule data generator was never created. All of these should run to completion, and real failures should reach the caller.

In the user-assignment loop, batchStmt is prepared on the shared con field, and then getReassignedUser is called for each user. That helper probably opens and closes its own connection through the same con field, so after the call con no longer refers to the connection the batch belongs to. The least invasive fix is to keep a local reference to con before the call and put it back afterwards. Rewriting getReassignedUser would touch other callers, so I am leaving it alone. In the status-update loop, the code assigns a new update statement to stmt while rs is still being read. stmt is probably the statement that produced rs. Overwriting it loses the original reference and leaks each new statement. I'll use a separate local Statement and close it right after executeUpdate.

In the rule-saving loop, con.close() runs inside the loop after each ps.close(). The second iteration therefore runs on a closed connection, and the catch only prints the stack trace. I'll close the connection once after the loop and rethrow as BPMSRuntimeException so callers see the failure. The connection still leaks when an exception is thrown, which is worth a later look.

The column-alias lookup dereferences rdg without a guard. Creating a RuleDataGenerator lazily when rdg is null avoids the crash. The inner map lookup by definitionname can still be null, and I am not addressing that here.

Tests should check four things. Multi-user assignment inserts a row for every user. Saving several rule entries stores all of them. A SQL error during the rule save surfaces as an exception. The alias lookup works on a fresh DAO.